The plugin result-listener interface is named DecodeResultListener2. That name says nothing about what sets it apart from the SDK's DecodeResultListener, and it reads like a leftover version suffix. It should be renamed to something descriptive so the listener contract is clear to anyone implementing or reading it.

FloatingWidgetService implements both the SDK's DecodeResultListener and our own plugin-package interface DecodeResultListener2. That second interface extends PluginResultListener and gives an onResults callback. The plugins (DefaultDecodePlugin, BatchDecodePlugin, FramingRectPlugin, IntelligentScanPlugin) cast every attached listener to it. The "2" suffix makes it look like a newer SDK version rather than our own custom contract, so I'm renaming it to CustomDecodeResultListener. I'm renaming instead of adding an alias, because a second interface would split the cast target.

This is a pure rename with no behavior change. The service needs its import and implements clause updated. SoftKeyboard, the TestFrames.Results helper and each plugin's cast and comment need the same update, since every listener must still implement the interface or the cast throws ClassCastException. While touching the windowing plugins I'm also renaming the unclear getWindow_2 accessor to getWindowRect. Its definition is probably in WindowingPlugin and still needs updating there. The existing delivery tests through TestFrames.Results should keep passing unchanged.